The update-check tests assume the local mock server never offers an update, and they point at a second server for the soft-update cases. The local server's data should carry a real newer release, 1.3.0 with its change note, which it offers to an older app and withholds from an app already on that version. The tests should check both sides of that comparison against the local data: the dialog shows 1.3.0 and its text, and the latest build sees nothing. The second server should stay only for the forced-update case. Otherwise the suite never exercises the version comparison that real users depend on.

Right now the no-update test calls startUpdate and requestUpdate against the local server and expects an empty answer. The soft-update and download tests first call offerUpdate, which points Constants.APP_SELF_URL at a small HttpServer inside the test. That server returns version 2.0.0 with the content "新功能" and a configurable UpdateAtOnce flag. So the local data never shows an offered update, and the check of the app's version code against the server's is never tested on realistic data.

Once the local data.json describes 1.3.0 with version code 10300, whether an update appears depends on SystemVal.versionCode. That is the comparison I want to pin down. The current test app probably reports an older code, so the local server now offers 1.3.0 by default. The soft and download tests can therefore drop offerUpdate and run against the local server. They should assert that the version line contains "1.3.0" and that the content reads exactly "书城新增排行榜，修复已知问题。".

For the no-update case I set SystemVal.versionCode to 10300, matching data.json's latest version, and rename the test to say what it now means: the latest version gets nothing. This mutates a static. I could instead swap in a different data file for that test, but a static version code is the real input to the comparison, and changing it keeps the test honest about why no update appears. So I capture the original versionCode in a field and restore it in tearDown, next to APP_SELF_URL and isInstallAtOnce. That way a later test never inherits 10300.

The in-test server remains for the forced update, where UpdateAtOnce is set, since the local data probably doesn't ask for install-at-once. The class comment should say this: the local server offers its newer version to an older app and none to the latest, and the second server offers a forced one. The three-times-then-notify loop still bounds itself by MAX_SOFTUPDATEDIALOG_SHOWTIMES and clicks ignore each time. Only its expected text changes.

Edge cases: equality counts as "no update", which is exactly what the no-update test checks at 10300. A higher local code would also yield nothing, but I don't need to test that separately. I should check that nothing else in the suite depends on the default versionCode being newer than 10300. The mock data.json content has to match these strings exactly.